The TMDB client does not declare its own response shapes for search results, videos and trending lists. Its code and the request helpers reach them only through odd backtick-quoted aliases with dollar signs in the names. That is fragile and hard to read, and the types have no clear Kotlin home. I want these shapes declared plainly on the client and used under their ordinary qualified names, with kotlinx serialization for decoding. Trending entries should be built with each value matched to its field by name. Search, trailer, overview and trending lookups must behave as they do today.

Right now the client file imports `TmdbClient$SearchItem`, `TmdbClient$VideosResponse` and `TmdbClient$TrendingResponse` under aliases. The trailer, search and overview helpers do the same for the types they need. The trending mapping builds each TrendingItem from six positional arguments: title, the movie flag, overview, backdrop URL, poster URL and vote average. The trailer helper reads a field called isoLanguage. The VideosResponse class carries a hand-written static serializer() and a results list typed as List<TmdbClient$Video>. None of this reads like Kotlin, and the positional call breaks silently if the parameter order ever differs.

I'll declare SearchItem, Video, VideosResponse and TrendingResponse, with a nested Result, as @Serializable data classes inside TmdbClient. The plugin then generates their serializers, and callers can write TmdbClient.SearchItem and TmdbClient.VideosResponse.serializer() directly. The other option the code hints at is to keep the aliases and patch the Java-side class, but that is the thing I am trying to get rid of. Nested declarations are simpler, and the extra static serializer() on VideosResponse is no longer needed.

The field names need care. TrendingResponse.Result maps media_type, backdrop_path, poster_path and vote_average with @SerialName, and every field defaults to null so missing keys still decode. The results lists default to empty. Video keeps the name iso_639_1 so it matches the JSON key directly. That means the trailer filter has to compare iso_639_1, not isoLanguage, and still let a null language through. SearchItem has no @SerialName on releaseDate, firstAirDate or voteAverage. I should check that the shared Json config maps those snake_case keys, otherwise they will always decode as null. The trending call switches to named arguments. That only resolves if some TrendingItem overload accepts those names, probably the by-name builder next to PersonCredit, so I should confirm it passes voteAverage through as the rating. The cache constructor also changes, to LruCacheMap(64, 0.75f, true, 0). What the fourth argument means is unclear, and I need to check that it keeps the current size and access order.

Beyond this file, trailerRequest, searchRequest and overviewRequest need to drop their SearchItem aliases and take TmdbClient.SearchItem. The trailer helper also needs TmdbClient.VideosResponse. Other aliases, such as SearchResponse and DetailDto, stay as they are for now.

Tests should decode a trending payload and check three things: items whose media_type is neither movie nor tv are skipped, and the w1280 backdrop and w500 poster URLs are built correctly. They should also confirm that voteAverage ends up on the item. A videos payload should show that a trailer is preferred over a teaser, that a teaser is used when no trailer exists, and that a video with no iso_639_1 passes the language filter. Search decoding should show that release dates and ratings are actually populated.